The state classes behind the Analyse and Replay drive modes have names that do not say what they do. GraphScreen is the route overview where a tapped route point sets the start position. MapControlState plays back a recorded video and animates the track. Name both classes, and the handler that hides the replay slider, after their modes, so that readers of the controller and the tests can tell which class belongs to which mode.

The controller builds analyseMode from GraphScreen and replayMode from MapControlState, next to graphMode, which is a CenterState. That is confusing, since GraphScreen has nothing to do with the graph mode. MapControlState only plays back a recorded video with the animated track, and its helper MapControlHandler only clears holdMode and refreshes the views after the 4 s timer so that the next draw hides the time slider. I rename them to AnalysisState, ReplayState and ReplayHideHandler, keeping their constructors and "Analyse"/"Replay" state names as they are. Adding subclasses or aliases would leave the old misleading names in place, so a plain rename is cleaner.

Besides the imports and two constructor calls in the controller, the handler's owner field and its static ReplayState.trackDrive reference have to change. So do the hideHandler field and holdMode comment in the replay class, and the ReplayTest javadoc. Other references probably exist in layouts, other states or tests, and a project-wide search still needs doing. Behaviour should not change. The existing replay and analysis tests compiling and passing unchanged is the check that matters.